Activities call the same click-guard, asset-copy and ad helpers under different names. The callback method is variously onComplete, onClicked, onAction or run, and AssetCopier and AdManager are reached through several entry points. Each activity should use one consistent set of names so the shared helpers read the same everywhere and stay maintainable.

In this activity the click handler passes an anonymous callback.ClickCallback to ClickGuard.guard and overrides onComplete. Audio playback copies the ".cwd" asset into the files directory with AssetCopier.copyAsset when the mp3 is missing. The other activities reach the same helpers by different names. The callback method there is onClicked, onAction or run. The guard call is handleClick or perform. The asset copy is copyToFiles, and the ad singleton is getInstance or getAdManager. The helpers are moving to one vocabulary: listener.ClickCallback with onClick, ClickGuard.guard, AssetCopier.copy and AdManager.get. For this file that means changing the import, the overridden method and the copy call. The guard and reset logic stay as they are.

Every caller of the old names has to move together, because any leftover override of onComplete no longer compiles against the new interface. The ClickCallback, ClickGuard, AssetCopier and AdManager classes themselves still need a look. A test should check that a guarded back tap still finishes the activity. It should also check that a missing mp3 is still copied from the asset before playback.